An optree whose scan names no column list fails to run. The executor prints a Scan with no column list when it keeps every column, so that printed form should parse and execute. A pushed-down filter submitted to PostgreSQL should then return the same rows as the explicit form.

The PostgreSQL test in RequestHandlersTest runs optree(filter(submit("pg", scan(CUSTOMERS, {c0, c1, c2})), ..., {c1}), {"name"}) and expects Alice and Carol. That only covers the spelled-out column list. The executor's own printer drops the list when a Scan keeps all of its columns, so a tree copied from its output has a bare scan(CUSTOMERS). The grammar and the submit path probably need to accept that form and treat a missing list as "all columns". I am making that the default rather than asking callers to always write the list, because otherwise printed trees would not round-trip.

The test should run the same query with a bare scan and expect the same rows. That proves the default expands to every column and that r0.c2 and c1 still resolve. It needs the same assumeTrue guard on the pg database. Parser round-trip checks such as printed equals parse(printed) live in OpTreeParserTest and could cover this printing side too.